The location tests cover the picker's text search and its "nothing found" message. Nothing checks the map-pick dialog from start to finish. A user opens "地图选点", searches "天安门", and sends. That should post a room message with the matching geo URI. We want a regression test for that path, so a break in the dialog's search or send gets caught.

LocationTest already has helpers. openChat returns the room id, s.click and s.waitFor drive the UI, and events(rid, type) reads room events, so s.until can wait for the result. The existing i1 tests reach the picker through pickerSearch. The map-pick dialog is the harder flow. It opens from "＋", then "位置", then "地图选点", and shows a search field with the hint "搜索地址、地标". Once a search returns, it reports "找到 1 个地点" and offers "发送". I add a test that walks those steps and checks that the sent m.room.message has the geo_uri for the first hit. I expect that value to be "geo:39.903182,116.397755?q=39.903182,116.397755" for 天安门, though the search backing is probably a fixture I should confirm.

The screen under the dialog likely has its own search field and a "搜索" or "发送" label. To avoid ambiguous matches I scope every rule.onNode lookup with hasAnyAncestor(isDialog()). For the search button I also add hasClickAction, so its label text isn't confused with the hint. That needs the hasClickAction import. The test should fix the exact URI, not just check that some message was sent.